The Unit field called state2 holds a unit's main state (idle, moving, dying, waiting for a map, and so on). The name says nothing about that role, so tests and game code that check it are hard to read. It should get a descriptive name everywhere it is used. Behaviour must not change.

In Unit, state2 is the value that setState assigns, and runState and update2 switch on it. isFree, paintUnit, tickBonus and the activity countdown all read it. CGame checks it for states 8 and 10 during map transitions. MapLayer compares followers' targetId against it. The tests poll it to know when the player is idle again, at 0, and check that a dead wolf is at 5. The name hides all of this. I'll rename the field to unitState and keep every comparison and value exactly as it is. Changing only the name keeps the rename mechanical and easy to check.

Every reference has to move together: the Unit declaration, its reset code, setState and its comment, the CGame and MapLayer uses along with the MapLayer doc comment, and the test helpers in Steps. BattleTest, MapChangeTest, CombatTest and WalkingTest all need updating. The existing tests with the new name are the check. They should pass unchanged in meaning, waiting for unitState == 0 after walking and expecting 5 on death.